Several public methods in the live-room and messaging code carry stray numeric suffixes that mean nothing: MsgSocketClient.init3, getVid2 on the scrollable studio adapter, LiveRoomCallback.onError2, NobleCenterFragment.create2 and YZBApplication.getImUser2. These names make callers wonder whether other versions exist and which one to use. Each should go back to its plain name (init, getVid, onError, create, getImUser) with no change in behaviour. Every caller, implementation and doc comment that refers to the old names should be updated so the project still builds.

MsgSocketClient exposes init3(virtualHost, secure, imToken). It stores the token, host and secure flag and then calls engine(), which cancels any earlier engineJob and starts a new reconnect loop. Nothing in the name explains the "3". No init or init2 appears beside it in this class, so the suffix is probably leftover noise, and I can rename it to init without a clash. The same applies to getVid2, onError2, create2 and getImUser2. Where does each one come from? That is unclear, but none of them has a sibling that the plain name would collide with in the parts I am touching.

Several comments in MsgSocketClient name init3: the one in engine() about repeated calls, the one in getUrl() about a fetch cancelled by a new call, the token-precedence note, and the KDoc on domainHost. They should say init, so the comments still match the code. The rename keeps behaviour the same. The imToken from init or updateToken still wins over the fetched initToken, and repeated calls still cancel the previous loop.

Callers have to follow. YZBApplication calls MsgSocketClient.getInstance().init and uses getImUser in its IM login check. Every implementer of LiveRoomCallback has to override onError instead of onError2. I still need to check whether any of those classes already declares an onError with a clashing signature. I also need to search for users of create2, getVid2 and any remaining init3. The real test is that the project compiles with no old name left. A quick startup check that the socket still connects would confirm nothing changed.